The broker agency query's compiled field definitions still reach the schema types and argument definitions through Java-style accessors, such as `Companion.getXxx()` calls on `ArgumentConstants`, `AwardListTypes`, `ListingResultsType`, `SoldListingResultsHolder`, `CustomizationConstants` and `QueryType`. The url selection also uses a member on `WebUrlScalar` that no longer matches how the other scalar holders are read. The companion files are being moved to plain Kotlin property access, so this object should read the same way. The selection tree must stay exactly the same: the same fields, arguments, literal values and nullability.

Today `BrokerAgencyQueryFields` builds its selection lists in an init-style block. It takes each type or argument definition by calling a companion getter explicitly. Examples are `ArgumentConstants.Companion.getAwardsArgument()`, `ListingResultsType.Companion.getType()`, `SoldListingResultsHolder.Companion.getSoldListingResultsType()` and `QueryType.Companion.getBrokerAgencyArgument()`. The url selection builds its non-null type from `WebUrlScalar.type`. This is the Java calling convention written in Kotlin. It works only while those holders expose matching getters. Neighbouring objects such as `CompiledFieldLists` and `SearchAddressesFields` now read `CustomizationConstants.brokerCustomizationType`, `GeometryPointType.geometryPointType` and similar names as properties, so this object is the odd one out.

The fix is mechanical. Each `X.Companion.getFoo()` becomes `X.foo`, and `WebUrlScalar.type` becomes `WebUrlScalar.scalarType`, the same name `LogoUrlTypes.scalarType` already uses. I am not adding wrapper functions or keeping the old getters around as aliases. That would keep two spellings for one value, and the point is for every field file to address these holders the same way. I also leave the builder style alone. This file already uses `CompiledField.Builder`, `.arguments`, `.selections` and `.build()`, which other files are only now switching to.

Some things must stay byte-for-byte the same in meaning. The awards argument is still bound to the literal `true`. The brokers sort is still `"SHUFFLE"`. Each listings field still gets limit 10 and offset 0 (for-sale, upcoming and sold). The root `brokerAgency` argument still gets `NameHolder("id")`. Nullability wrappers must also survive exactly. Awards are non-null items wrapped in a list, and the list itself is made non-null where the field is declared. Brokers are `notNull().list().notNull()`. The listing result types are `notNull()`. Because I am only changing how each receiver is read, the chained `.notNull()` and `.list()` calls keep operating on the same type objects.

One call I deliberately leave as it is: `QueryVariables.companion.getBrokerType()`. It uses a lowercase `companion` member, and I cannot be sure it follows the same property shape. Converting it blindly could break compilation, so it needs a separate look. I also keep `NameHolder("id")` for the root argument in this pass. Whether it should follow `SearchAddressesFields` in using a variable reference is a behavioural question, not a naming one.

Other things to confirm before this compiles. `ArgumentConstants` needs to expose `awardsArgument`, `brokersSortArgument`, the six listings limit/offset arguments and `brokerAgencyType` as properties. `AwardListTypes.type`, `ListingResultsType.type`, `SoldListingResultsHolder.soldListingResultsType`, `QueryType.brokerAgencyArgument` and `WebUrlScalar.scalarType` must exist in that form too. `CustomizationConstants.brokerCustomizationType` is already read this way elsewhere. If any holder is still a class with a companion exposing only a getter, it has to be reworked in the same change, or this file will not build.

For tests, I would build `rootFields` and walk the tree. The check is that `brokerAgency` carries one argument with the `id` value and that its selections match `agencyFields`. It should also check that `awards` takes the `true` literal and has non-null list of non-null items. It should check that `brokers` takes `SHUFFLE`, that each listings field takes limit 10 and offset 0, and that the url selection's type is the non-null web url scalar. Comparing field names, aliases, argument values and type wrappers against the current output pins down that nothing changed.